The login screen's result handling compares the server's action result codes against bare numbers such as 7, 8, 9, 10, 33, 35, 36, 48 and 89. The platform version check compares against a raw 17. Nobody reading the code can tell what each number means without looking it up elsewhere, and the numbers can drift away from the codes defined for server results. I want these comparisons to read by meaning, using the result codes the project already defines and the Android version name. Every login outcome, error message and dialog must behave exactly as it does today.

Today the login response handler builds an `ActionResult` from the server response and branches on `getActionResult()` against plain integers. Success is `isActionSucess()` or a result of 36, and 36 is treated as a successful login with the same JSON handling. A result of 48 posts a runnable to the handler. In the final else branch, 7 sends `MSG_LOGIN_FAIL_MULTI_LINE`, and 8, 9 and 10 each send `MSG_LOGIN_FAIL` with their own `ERRORDESC` text. 33 sends `MSG_UNMATCH`, 35 reads extra JSON before sending its message, and 89 sends `MSG_NOT_ALLOW_ROOT_DEVICE_LOGIN`. Separately, the locale-reset code checks `Build.VERSION.SDK_INT >= 17` before calling `createConfigurationContext`.

None of this is wrong in behaviour. It is hard to read and easy to break: a reader has to know that 8 means "personal account does not exist" and 9 means "company account does not exist", and nothing ties these literals to the codes defined for `ActionResult`. If a code ever changes on that side, this file silently keeps the old number.

I use the named codes that `ActionResult` already appears to expose. In the order of the branches above they are `AR_FIRST_LOGIN`, `RESULT_USER_IS_INACTIVE`, `RESULT_ACCOUNT_USER_PASSWORD_ERROR`, `RESULT_ACCOUNT_USER_ACCOUNT_NOT_EXIT`, `RESULT_ACCOUNT_COMPANY_TOKEN_NOT_EXIT`, `RESULT_ACCOUNT_PASSWORD_ERROR`, `RESULT_TOKEN_NOT_MATCH`, `RESULT_TOKEN_BIND_OTHER_DEVICE` and `errNotAllowRootDeviceLogin`. For the version check I use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API level 17. I reuse these rather than declaring private constants in the activity. Local copies would just move the magic numbers and still be disconnected from the result class. The naming in `ActionResult` is inconsistent (an `AR_` prefix, a `RESULT_` prefix, and one lower-camel `err` name), but renaming those touches other callers and is outside this job. I keep this to the one file.

The main thing to get right is that each constant's value equals the literal it replaces. If any differs, a branch changes meaning quietly. For example, swapping the values behind the two "not exist" messages would show the wrong account type to the user. I still need to open `ActionResult` and confirm each value, and that each is a compile-time int constant reachable from here. I also leave the branch order and the surrounding logic alone. That includes the other else-if that sends `MSG_TOTAL_POINT_NOT_ENOUGH`, whose condition I don't touch here, and the locale block that calls `res.updateConfiguration` before the version check. I'm only replacing comparands.

Nothing else should need to change, since this is a pure substitution and the messages, bundles and handler targets stay as they are. If other places in the project compare the same result codes against literals, they would benefit from the same treatment. That is worth a search, but it isn't required for this file to be consistent.

For testing, the useful check is that each constant has the expected value: 36, 48, 7, 8, 9, 10, 33, 35 and 89 respectively, and 17 for `JELLY_BEAN_MR1`. That pins the refactor to zero behavioural change. At a higher level, feeding the handler canned responses with each result code and asserting the resulting `Message.what` and `ERRORDESC` would confirm that every branch still routes the same way.